The Tools menu offers only a Tile Viewer and a Tilemap Viewer. To debug graphics I also need to see the current palette colours, the sprites with their attributes, and the whole frame dot by dot, including blanking, so I can tell what the video chip is doing at a given point of the beam. Please add a Palette Viewer, a Sprite Viewer and a Pixel Viewer to the Tools menu. They should follow whatever the running system's display renders, like the existing viewers, and close when the program exits. Each should show hover or selection details, such as which colour the tile viewer points at.

The main class wires up video debugging in three places. The Tools menu has items that open TileViewer and TilemapViewer when a system is loaded. The shutdown path closes both. setRenderers takes a renderer bounded by TilesetRenderer and TilemapRenderer and hands it to both viewers. So a new viewer is only reachable and fed with data if it is added at each of these places.

I am adding three viewers, PaletteViewer, SpriteViewer and PixelViewer. Each gets a menu item with the same `system != null` guard, a close call next to the others, and a setter in setRenderers. I could give setRenderers separate parameters for each interface. I prefer widening the intersection bound to also include PaletteRenderer, SpriteRenderer and PixelProvider. That way every display window passed in must provide all five interfaces, and the compiler flags any system's display window that doesn't yet implement them. Those display windows probably need new methods, and I still need to check each one, GB, MSX and SMS, because the calls into setRenderers won't compile otherwise. The combined VideoViewer window also gets Palette, Sprites and Pixels tabs. Its tab switching stops the tile and tilemap refresh timers first and only restarts the one for the selected tab, because the new viewers refresh themselves while they are showing. PixelViewer must cope with a provider whose dots-per-line or scanline count changes, so it reallocates its buffer when the size differs.

The tests open each viewer from the Tools menu by name and check rendered pixels and labels. For the palette viewer, the test checks that colours 1 and 2 show red and green, and that pressing a tile pixel in the tile viewer marks the colour and fills "Selected Color:". For the sprite viewer, the test hovers over sprite 0 and checks the "Sprite:" and "Sprite Table:" texts. For the pixel viewer, the test checks the picture offset and the vertical blanking colour, then hovers over a dot.